The generated provider factories and the AppModule methods they call have names that don't match what they provide. ProvideApiFactory supplies a DatabaseConfig through proxyProvideApi and provideDatabase, and its siblings are just as misleading. Rename the module methods, proxies and parameters to match the provided types, so the graph is readable.

Right now ProvideApiFactory's get() calls proxyProvideApi, which calls AppModule.provideDatabase() and wraps the result in Preconditions.checkNotNull. The factory returns a DatabaseConfig, but the names suggest an API object. The javadoc names provideDatabase too. The other factories have the same drift: provideUpdater returns a DiskSeedFunction, provideConfigStore returns an ApiConfiguration, and provideSyncManager builds a DatabaseManager. I'll rename the proxy to proxyProvideDatabaseConfig and the module method to provideDatabaseConfig, and update the javadoc. The null-check and its message stay unchanged.

I'm not renaming the class ProvideApiFactory itself. Other code probably refers to it through create(), and renaming it would spread the change further, so that still needs a look. Every caller of provideDatabase has to move to the new name. That includes AppModule itself and CatalogueDatabaseTest, which builds a DatabaseManager from new AppModule().provideDatabase(). This is a pure rename, so the behaviour shouldn't change. The existing tests compiling and passing, including the migration test that expects version 2 to run, should pin that down.